The ping reachability check in NetworkChecker never cleans up the ping process it starts, so handles can pile up. If the calling thread is interrupted while waiting, the interrupt is also silently swallowed. The check should release its process on every path and keep the thread's interrupted status intact.

Right now isPingReachable runs "ping -c 1 google.com" through Runtime.exec and blocks in waitFor, which has no timeout. It returns true only when the exit code is 0. The Process reference lives only inside the try block and is never destroyed, so its streams and native handle stay open until garbage collection gets to them. On repeated checks that is a leak. When waitFor throws InterruptedException, the catch only prints a stack trace and the method returns false. The interrupt flag has been cleared by then, so callers higher up can no longer tell that the thread was asked to stop.

I'll move the Process declaration out of the try, initialise it to null, and destroy it in a finally block guarded by a null check. exec itself can throw IOException before any process exists, so the guard is needed. I'm keeping the shared multi-catch and re-interrupting the thread only when the exception is an InterruptedException. That seemed better than splitting it into two catch blocks that would repeat the printStackTrace. Calling destroy after the process has already exited normally should be harmless. A test should interrupt the calling thread while it waits and then check that the method returns false and the interrupted flag is still set.